The shared image utilities class depends on classes with unclear short names for the reveal animation, the ad-session checks and the script injection. It also re-implements logic that the Material and OM SDK libraries already provide. That makes it hard to read and easy to get out of step. I want these utilities to use the named library APIs, with their behaviour unchanged. The new fit screen, drawing layer, icon drawing and sticker code also need a common home for small paint, canvas, matrix, label-text and geometry steps, so each class does not copy the arithmetic.

Several methods in AppUtils currently lean on types whose names tell me nothing: createRevealAnimator takes a d_2 and builds an ObjectAnimator from d_2.c_2.a, d_2.b_2.a and a d_2.e_2. The ad-session assertions read fields g, h and c.a off an l_2. injectScript hand-scans HTML comments and then tries seven h_2 insertion attempts in a fixed order, joined with ||. Nobody can check these against intent. The behaviour they encode matches what CircularRevealCompat, MaterialResources, AdSession/Owner and ScriptInjector already expose, so I delegate to those. getColorStateListCompat and getDrawableCompat also duplicate the AppCompatResources-then-TypedArray fallback by hand, so they become one call each. shareFile's FileProvider.a(...).b(file) chain becomes getUriForFile with the same ".provider" authority.

The delegation only works if each library call keeps today's contract, so I need to check a few things. Today the reveal path throws IllegalStateException when getRevealInfo() is null on Lollipop and above, and below Lollipop it returns the property animator alone. CircularRevealCompat probably does the same, but I still need to confirm that, and the doc comment now only says the RevealInfo must be set first. For injectScript, checkNotEmpty on contentUrl stays in front. The old code prepends the script tag when no attempt matches, and ScriptInjector.injectScriptContentIntoHtml should have the same attempt order and fallback; I need to confirm both. In the session checks, isStarted is still tested before isFinished, so a session that fails both still reports "AdSession is not started". The native check now compares Owner.NATIVE with session.impressionOwner.

isImageFile switches from AppConstants.IMAGE_EXTENSIONS to IMAGE_FILE_EXTENSIONS, and the AppConstants import goes away. That constant has to resolve in this class and hold the same lowercase extensions, because the method still lowercases the filename and uses endsWith. The unused imports go too: ObjectAnimator, ViewAnimationUtils, AppCompatResources and Array.

The second part is additive. The new FitFragment, DrawView, icon drawing and StickerView code repeat small steps, and I collect them here. There is paint reset, centred offsets, canvas scale after a save, path starts, coloured save/restore groups, and SeekBar labels. There is also scaled values, squared distance, blur radius from hardness, gaps, matrix translations, list access from the end, applyDimension against system metrics, and a helper that adds a region and hands back a fresh ring list. Writing each once keeps the formulas identical everywhere. I prefer plain static methods over a new helper class because callers already import AppUtils.

Callers need to know some traps. resetPaints resets only the stroke paint; the fill paint just gets its anti-alias flag. applyScale and beginPath save the canvas, so the caller owns the matching restore. Two translateCentered overloads exist. The Canvas one uses (total - size) / divisor + padding. The Matrix one uses centerY - height * scale / divisor. They share a name but compute different offsets, so the parameter order has to be read with care. getFromEnd with 0 goes out of bounds, since 1 means the last element. applyDimension truncates to int.

Tests should check these points:
- isImageFile matches uppercase names.
- The share Uri carries the package name plus ".provider".
- The assertion messages and their order are as above.
- injectScript prepends when no head or body tag exists.
- The helper arithmetic holds: scaleValue(255, 40, 100, 0) gives 102, setValueText(50, " %") shows "50 %", getFromEnd(list, 1) returns the last element, and extend adds the region and returns an empty list.
- createRevealAnimator still fails loudly without RevealInfo.